HomeActivity clears the fragment back stack in initView by passing a bare literal 1 as the flags argument. A reader has to already know what that number means. The call should state its intent plainly, in line with the wider cleanup of magic numbers across the app's activities.

In initView, HomeActivity calls getSupportFragmentManager().popBackStack(null, 1). With a null name and flag 1 this pops the entire back stack, because 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. The behaviour is correct, but the literal hides it. Someone could easily read it as a count or an id, or "fix" it to 0, which would change what gets popped. I'll use the named constant from the support FragmentManager. That means adding the android.support.v4.app.FragmentManager import, not the framework one, because getSupportFragmentManager returns the support type.

The runtime value stays the same, so behaviour does not change. This matches the same cleanup elsewhere: SDK checks now use Build.VERSION_CODES, and request codes use PhotoPicker constants. I won't restructure the call or move it somewhere else. There is nothing new to unit test. A quick check that home still opens with an empty fragment back stack is enough.